The switch's thumb shadow is built in two places: in the color setter that takes a shadow color, and in the size/layout path. Each copy extracts the RGB of shadowColor and creates a RadialGradient centered on the thumb with alpha fading from 200 to 25. The duplication means a fix or tweak to one copy can silently miss the other, and only one copy carries the explanatory comment. I want a single definition of how the shadow gradient is built, with identical visual behavior from both paths.

Right now the setter that stores offStrokeColor and shadowColor rebuilds shadowGradient inline when sizeValid is true. The layout code does the same after it sets bounds.top and bounds.bottom, using a named thumbCenterX and a comment saying that only the RGB of shadowColor is used and that alpha fades from 200 at the center to 25 at thumbRadius, clamped beyond it. Both copies compute the same center ((thumbRight + thumbLeft) / 2.0f, trackCenterY), the same radius and the same colors, so the logic is equal but written twice.

I'll move this into one private method that reads the current fields (thumbLeft, thumbRight, trackCenterY, thumbRadius, shadowColor) and assigns shadowGradient, and I'll keep the comment with it. Both call sites then call that method. A method with parameters would only repeat at every call site what the fields already hold, and both callers want the live field values anyway. The setter keeps its sizeValid guard, because before layout the thumb geometry isn't computed yet and a gradient built then would be wrong. In the layout path the call stays after the geometry is set, so the fields it reads are current.

No other call sites need to change. The behavior should be identical, so a test should check that after layout, and again after changing the shadow color, the shader has the expected center, radius and alpha endpoints. It should also check that setting colors before layout leaves shadowGradient untouched.